The coupon picker screen reads coupons by turning the CouponsBuyEntity passed in the intent back into a Gson JSON tree and fetching fields by string key ("amount", "limitAmount", "couponCode", "endTime"). That is roundabout and fragile: a renamed field or a null value only fails at runtime. The coupon list shown to the user and the couponCode/amount returned to the caller should come straight from the entity's own typed data, with the same text and result as today.

Right now onCreate takes the CouponsBuyEntity from the intent extra, serializes it with new Gson().toJsonTree, pulls out the "entity" array, and for each element reads amount, limitAmount, couponCode and endTime by key with getAsString. The click listener does the same lookup again for the tapped position and puts couponCode and amount into the result intent as strings. The entity already carries a typed list of CouponsBuyEntity.EntityBean, so the JSON round trip adds nothing except stringly typed access, an extra Gson dependency in this activity, and the chance of a NullPointerException when a key is missing.

I'll replace it with couponEntity.getEntity() kept as a final List<CouponsBuyEntity.EntityBean>, iterate it to build the same display lines with the bean getters, and in onItemClick read coupons.get(position) directly. The Gson, JsonArray and JsonObject imports then go away. One thing to check: the result extras were always Strings before; now their type follows whatever getAmount and getCouponCode return. If getAmount is numeric, putExtra stores a number and the receiving activity's getStringExtra("amount") would return null, so I need to confirm the bean's field types or the caller's read, and probably keep amount as a String. The display lines concatenate, so their text is unchanged for string fields.

Edge cases: getEntity() returning null would now throw in the for-each, whereas before the JSON path would also fail; the empty view still covers an empty list. A test should pass an entity with a couple of beans, check the rendered lines, and verify the extras returned on item click match the tapped bean.